Several getters in LandingPageViewModel return a raw LiveData. This hides what each stream carries and pushes unchecked casts onto every observer on the landing screen. The shipments refresh, the error stream and the account getter should each declare their real element types. Observers would then be checked by the compiler, in line with the other view models being tidied up the same way.

Today refreshAndGetShipments, getShipments and getMyAccount are each declared as a bare LiveData. refreshAndGetShipments clears the selected ids, loads services and then hands back the shipments LiveData. Its payload is probably a list of ShipmentModel, the same element type HomeViewModel uses for its shipment streams. getShipments does not load anything. It returns whatever shipmentsRepository.resetErrors() gives back, and HomeViewModel already types that as LiveData<ErrorData>. getMyAccount returns myAccountRepository.loadUserInfo(true), which HomeViewModel types as LiveData<UserInfoResponse>. Because the declarations are raw, callers lose those types and have to cast. I will narrow these three signatures to LiveData<List<ShipmentModel>>, LiveData<ErrorData> and LiveData<UserInfoResponse>, and import ErrorData, ShipmentModel and java.util.List.

I am only changing the declared types, not the logic. That means the load order and the odd name of getShipments stay as they are. Renaming getShipments would break its callers, so I leave it. The customer init returns getter stays raw for now, since its element type still needs checking. I should confirm that the repository methods really declare these parameter types, so the code compiles without casts. The landing screen observers may also need their lambdas or casts adjusted. The real test is that the module compiles and that the observers receive correctly typed values.